Error codes are thrown as bare integer literals across the engine: 15087, 15007, 15063, 15032, 10046, 85000, 15006, 15019 in the DML/DQL definer, and the same pattern in table creation, views, parsing, expressions and table access. Nobody reading a throw site can tell which condition a number means without looking it up. The same code recurs in several places (15019 for a duplicate column, for example), so one typo would quietly produce the wrong message. Every throw site should refer to its error by a meaningful name, and the numeric codes users see must stay exactly as they are now.

Right now the DML/DQL definer builds each dbexcpException from an integer literal plus an argument string or array. The privilege check throws 15087 with the privilege and the qualified table name. An ORDER BY position out of range throws 15007. A USING column that matches in more than one left table throws 15063. A USING column that matches nowhere, outside a natural join, throws 15032. A right join with more than one left table throws 10046. A failed referential check throws 85000 with the parent and child schema and table names. A qualified `*` that matches no table throws 15006. A column listed twice in an INSERT throws 15019. The numbers say nothing about the condition behind them.

The real issue is that the codes are spread around and repeated. 15019 means a duplicate column both here and in table creation. 15087 means not authorized both here and in the CREATE TABLE path. If one site mistypes a number, it compiles fine and the user gets the wrong message. Giving each code a name in one place, in the dbexcp package next to dbexcpException, makes every site say what it means and keeps each number in one spot.

I am going with named static constants in a dbexcpConstants class, not an enum or new exception subclasses. dbexcpException already takes an int in its constructor, and I don't want to change that signature or how the message is looked up. Static final ints are compile-time constants, so the values the exception carries stay exactly the same. Each call site only needs an import and the renamed argument. Subclasses would mean changing every catch and every place the code is inspected, which is much more than this needs.

The names have to match the meaning at each site. dbexcpNotAuthorized for 15087, dbexcpInvalidOrderByNumber for 15007, dbexcpAmbiguousUsingJoinColumn for 15063, dbexcpInvalidJoinColumnReference for 15032, dbexcpInvalidRightJoin for 10046, dbexcpRefIntegrityViolation for 85000, dbexcpInvalidTable for 15006, dbexcpDuplicateColumn for 15019. Where the same number shows up in another package, it must use the same constant. Duplicate column in ctableCommand and not-authorized for CREATE TABLE are the clear cases. For view column-count mismatch, non-updateable views, invalid SQL, null into a non-nullable column, ambiguous or missing columns, and duplicate rows, I add one constant per distinct code. Each constant's value must be exactly the old literal, since messages and anything client-facing depend on it.

This has to be done across every file that throws these exceptions: ctableCommand, viewComposer, parseSQLType, expAssign, expColumn, tableAccess, and the others. Each one needs the import. While I'm there I'll look for any switch or comparison on the numeric code elsewhere. Those can switch to the constants too, and they keep working either way because the values don't change. No condition, argument string or argument array changes, so behavior should be identical.

For tests, I want to confirm that each path still produces the same code. Examples: an ORDER BY 0 or an out-of-range position yields 15007, a duplicate INSERT column yields 15019, an unprivileged SELECT yields 15087, and a failed RI check yields 85000 with the four names in order. A small test that checks each constant against its literal value would catch any mistyped number in the new class.